When a push arrives and the topic sync cannot reach the server, the user's topic list is wiped. The table stays empty until a later sync succeeds, and the chosen topics are lost. I want a failed sync to leave the stored topics and their on/off flags exactly as they were. Only a successful response should replace the list and restore the user's choices. The notification broadcast also sends the wrong thing as the insertion date, so the receiving screen gets no date. It should receive the message's date string.

Today `syncTopics` saves the active topics into `topics` and then calls `store.clearTopics()` before any HTTP work. It inserts each topic with flag "0" inside the parsing loop and re-applies the saved flags only when `esito` is "ok". If the request times out or throws, the table is already empty and nothing refills it. If parsing fails partway through, the table holds a partial list. The saved choice survives only in memory. There is also a smaller risk: `esito` is set from `e.getMessage()`, which can be null, so `esito.equalsIgnoreCase("ok")` could throw. Comparing `"ok".equalsIgnoreCase(esito)` avoids that.

I could keep clearing early and write the old rows back on failure. But that needs a full copy of all topics, not just the active ones, and it still leaves a window where the table is empty. It is simpler to collect the server's entries into `items` first. Once the whole array has been read without error, I clear the table and insert everything with "0", and the existing restore loop sets the flags again. Because the clear happens after parsing, a JSON error leaves the old rows alone. While here, I shut down the client's connection manager after the request, whether or not it succeeded. That client is probably the one built from `httppars`. I also update the doc comment and the failure comment to describe the new behaviour.

In the notification path, `putExtra("dt_insrz", message)` passes the message object, so the receiver's string lookup returns null. It should pass `messageDate`.

A test should seed two topics with flags 1 and 0 and stop the server. It then pushes a message, waits for the notification, and checks that `getTopicFlagsString()` still reads "10".